The title-bar base activity is being moved to one set of hook names, and the search result screen still calls the old side-mode setter, so it would stop compiling. That screen also keeps no record of whether any page of users has arrived yet, which it needs to know.

Right now `plazaNumView` calls `setSide(Side.NON)`, then enables swipe and hides the title bar. `NewTaskActivity` does the same job through `setSideMenu(Side.NON)`, so subclasses reach the same base behaviour under two different names. The base class is settling on `setTitleBarMode`, with `initPresenter` becoming `onInitData` and `loadTasks` becoming a public `onStartLoad`. So this screen's call has to switch to `setTitleBarMode(Side.NON)`, still with `Side.NON`. Swipe and title-bar hiding stay as they are. I'll switch callers rather than keep the old names as aliases, because aliases would leave the split naming in place. Other subclasses of `TitleBarActivity` still need a look for the old names.

I'm also adding a `hasLoadedData` flag that starts false. It is meant to be set once `SearchResultReceiver` gets a result page that contains users. A page with no users probably should not set it. A test should check that the flag starts false, stays false after an empty page, and becomes true after the first page with users. It should also check that `plazaNumView` still hides the title bar and enables swipe.